Callers that show a message often have a view that may be null, with the activity as the only fallback. Each of them has to pick the target and then set the text by hand. The same goes for the common "OK" action, where they have to pass the string resource themselves. Both of these should take one call, so the repeated boilerplate at call sites goes away.

Today MessageBuilder offers forView(view), from(activity) and snackbar(view) as entry points. Setting an action needs a resource id passed through setAction(int, listener), which delegates to setActionRes. A call site that may or may not have a view has to branch itself, choosing forView or from, and then call setMessage. A call site that just wants a dismiss-style action has to name android.R.string.ok every time. I plan to add a static factory that takes the view, the text and the activity. It uses forView when the view is non-null and falls back to from(activity) otherwise, then applies setMessage(text). I am not changing snackbar(view), because callers that always have a view still need it.

I also plan an overload of setAction that takes only a listener and routes to setActionRes with android.R.string.ok. This keeps the resource handling in one place. One edge case is a call with both the view and the activity null. That probably fails inside from, and I leave it as it is. A test should check that a non-null view is used even when an activity is passed, that a null view falls back to the activity, that the text ends up set, and that the one-argument setAction uses the platform OK string.